The dialog classes are full of redundant casts. Every `findViewById` result is cast to `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `Button`, and click listeners are written as `(View.OnClickListener)(view) -> ...`. The IDE flags all of these, and they make the view setup hard to read. I want them cleaned up in the notification result dialog and in the sibling dialog classes. The dialogs must keep binding the same views and responding to clicks exactly as they do now. This is a readability cleanup only and should change no behaviour.

In the notification result dialog, after `setContentView(R.layout.dialog_notification_result)`, every view is looked up with an explicit cast. That covers the popup container, the favicon `ImageView`, the "others" and "winnings" `LinearLayout` sections with their `TextView`s, the two details text views, and `btn_ok`. The OK listener is a lambda wrapped in a `(View.OnClickListener)` cast. All of these casts are redundant. `findViewById` is generic over its return type, so the compiler infers the type from the declared variable or field. `setOnClickListener` takes a single functional interface, so the lambda already targets it.

The fix is to drop each cast and let inference do the work. An alternative would be to introduce view binding or a helper for the lookups. That touches layouts and build configuration, which is far more than the complaint calls for, so I am keeping the change mechanical. The `popup` field's declared type now carries the type information that the cast used to. That is fine as long as the field keeps the same declared type. In `dialog_password` the field is used as a `LinearLayout`, and the inferred type there still has to match the layout. Where `View` is no longer referenced after removing the casts, as in `dialog_password`, the `android.view.View` import becomes unused and should go. In this file `View` is still used, for example in `View.GONE` calls elsewhere in the class, so its import probably stays. I will check before touching it.

The same edit applies to `dialog_notification`, `dialog_password`, `dialog_account_menu`, `dialog_customer_menu` and probably other dialog classes. Each needs a quick read for leftover imports. There is one edge case to keep in mind. An explicit cast would surface a mismatched view type at the cast site, while inference defers that to the assignment. In practice both fail at runtime with a `ClassCastException` at the same line, so nothing changes. The existing comment warns that parsing failures skip `c.close()` and still show the dialog. That is separate from this cleanup and stays as it is.

There is no new logic to test. The project should compile with the warnings gone. A smoke test that opens each dialog, checks that the expected views are non-null, and checks that tapping OK dismisses the dialog and plays the click sound would confirm that the behaviour is unchanged.